The API classes for the user's real-name authentication info extend an opaque base type, `c_2`, and mark JSON field names with an opaque annotation, `b_2`. Nobody can tell from a class what it builds on or how its fields map to the server's JSON. The classes should instead name the HTTP API contract and Gson's `SerializedName` directly. Field mappings and endpoint behaviour must stay exactly as they are.

Right now `UserAuthRealnameInfoApi` implements `c_2` and overrides `d()` to return "user/auth/realname". Its nested `Bean` maps snake_case keys such as "face_image", "real_name", "id_card_front", "reject_reason" and "created_at" through `@b_2(...)`. The names `c_2` and `b_2` say nothing about their role. The usage makes it clear enough that `b_2` serves as the JSON-name annotation. The same pattern shows up in the sibling API classes (`UserAuthStatusApi`, `UserInfoApi`, the gift and mall APIs), and they are all moving to the readable names together.

The plan is to import `app.net.http.HttpApi` and `com.google.gson.annotations.SerializedName`, and to swap every use one for one. Each key string stays the same, and so do the field types, their defaults and the `d()` override. I won't rename `d()`, because that would touch the base type's contract and every other API class. I still need to check that `HttpApi` declares the same abstract members `c_2` did and that Gson honours `SerializedName` on private backing fields like `_faceImage`. Elsewhere, `GiftRecordsApi` uses the `alternate` attribute, and `SerializedName` has to accept that too. A test should deserialize a sample payload into `Bean` and assert that snake_case keys fill `realName`, `idCardBack`, `rejectReason` and `createdAt`. It should also check that a blank `face_image` still comes back as null.